A successful PayPal redeem from the wallet or redeem screen shows a modal alert, even though the screen closes right after. That feels odd. A non-2xx response shows nothing at all, so the user gets no feedback. Success should show a brief, non-blocking confirmation, and a failed request should tell the user to try again.

Today, when statusCode is "200", ActivityWallet and ActivityRedeem show the server message through DialogManager.showAlertDialog and then close the activity. A dialog tied to an activity that is finishing is the wrong fit for that message. I switch to a Toast built from getApplicationContext() so the confirmation survives finish(). A toast needs no tap to dismiss, and that suits a message that only confirms the request was sent.

Retrofit returns a null body for non-2xx codes. Right now that null goes into new JSONObject(response.body().toString()), and the failure probably lands in the catch with no UI. I add an explicit null-body check that shows a "Redeem failed, please try again" alert and returns. The 401 path stays as it is. WalletTest should stop reading the alert and instead wait until ShadowToast's latest text equals "Your redeem request has been sent". It should then still assert that the activity is finishing, that coins drop to 200, and that the redeem email is recorded.